Several Robolectric test classes start SipService the same way: write alice's account settings for a server, start the service with an intent, then let the phone run. SipServiceTest keeps its own private helper for this. VippieApplicationTest and SipServiceBinderTest copy the same three steps inline. The copies can drift apart, and each test carries imports it only needs for this boilerplate. I want one shared way, in the common test support, to start the service as the app would for a given server, and I want these tests to use it. Test behaviour must not change.

SipServiceTest has a private start(server) method. It calls Launch.writeSettings("alice", "secret", server, false), then app.startService with an Intent for SipService, then returns Launch.runPhone(0). VippieApplicationTest.registerWhileInitedRegistersAtOnceGrabbingMedia runs the same three steps inline and asserts the result. SipServiceBinderTest.setUp runs them too, ignores the return value, and fetches the application from RuntimeEnvironment to do it. The sequence is identical in all three places. The only thing that varies is the server string.

Launch already holds writeSettings and runPhone and is shared by these tests, so it is the natural home for a public static startService(String server). It gets the application from RuntimeEnvironment.getApplication(), which removes the need to pass app in. I considered making SipServiceTest's helper non-private and reusing it from the other classes, but that would tie unrelated test classes to one another. Moving it into Launch keeps each test class independent and leaves the account fixed at alice, as every caller has it now.

Each caller then needs small changes. In SipServiceTest, every start(...) call becomes Launch.startService(...), the private helper goes, and so does the Intent import. VippieApplicationTest drops its SipService import. SipServiceBinderTest drops its Application, Intent, SipService and RuntimeEnvironment imports. VippieApplicationTest still writes bob's settings afterwards, so that test keeps its own writeSettings call. The other imports these files still use, including Intent in VippieApplicationTest, probably need a check to confirm nothing is left unused.

The boolean result has to keep meaning what runPhone(0) reports. Tests rely on it being true on the first start, false when the service is already inited, and false for an empty server. Existing assertions already pin this down: assertTrue on the first start, assertFalse on the repeat start and on the "" server, and assertFalse when starting while a deinit is queued. If all these tests pass unchanged apart from the call site, the refactor holds.